In NMEAParser, Longitude2Decimal names its input parameter lat_str, as if it held a latitude. That is misleading to anyone reading or maintaining the longitude conversion. The parameter name should reflect that it carries the dddmm.mmmm longitude string, with behaviour left exactly as it is.

Longitude2Decimal takes the raw longitude field and a direction. It returns NaN for an empty string. Otherwise it parses the minutes from index 3 onward, divides them by 60, adds the three-digit degree part, and negates the result when dir starts with "W". The logic matches its doc comment. The only problem is that the first parameter is called lat_str, probably a holdover from the latitude counterpart. A reader can easily think the wrong field is being passed, or that the three-character split is a bug.

I am renaming it to lon_str and updating its three uses in the method body: the empty check and the two substring calls. Because Java calls are positional, callers are unaffected, so nothing else needs to change. Existing tests should pass unchanged. If one is missing, it should pin down that "15111.3060","E" gives about 151.1884, that W negates the result, and that an empty string gives NaN.